The global notifier events are identified only by raw integers: 1000 through 1013 are scattered across the global state holder and the main, timing and media-list activities. A reader cannot tell what 1003 or 1012 means without hunting down the sender. Comments have to restate the number, as in "Notification 1011 ...". A typo silently wires a listener to the wrong event. I want every event to be referred to by a readable, shared name in both the code that posts it and the code that listens to it. The numeric values and the runtime behaviour must stay exactly the same.

Right now DtGlobal posts events through VNotifier.getGlobalNotifier().notifyListener with bare integer literals. It sends 1001 when the class list is set, 1000 from setCurClassIndex, 1003 from setPlayList, and 1002 from setCurPlayIndex. The player listener sends 1006, 1007, 1010, 1008 and 1009 for start, pause, complete, error and prepare. The timer listener sends 1012 on each reduce and 1013 on timeout. The activities subscribe with the same literals, and the only link between sender and receiver is that both sides happen to type the same number.

The root problem is that the event identity lives nowhere. Nothing checks that a listener for 1010 and the onPlayComplete sender mean the same thing. The comments in ADtMediaListActivity and ADtMainActivity fall back on "Notification 1000" or "Event 1003", which says nothing useful. Renumbering or adding an event means grepping for magic numbers.

I plan to introduce one holder of named int constants, DtNotifierTag, with one entry per event. The names say what happened: TAG_CHANGE_CLASS, TAG_UPDATE_CLASS_LIST, TAG_CHANGE_PLAY_MEDIA, TAG_CHANGE_PLAY_LIST, TAG_PLAYER_START/PAUSE/ERROR/PREPARE/COMPLETE, TAG_TIME_REDUCE and TAG_TIME_OUT. The activities also use 1004, 1005 and 1011, so they get TAG_PLAYER_STATUS_CHANGE, TAG_PLAYER_PROGRESS_CHANGE and TAG_CHANGE_COLLECTION. I'm keeping plain int constants rather than an enum. VNotifier's addListener and notifyListener take an int, and listeners receive `int what`, so an enum would ripple into the notifier API and every onNotify signature. Plain constants keep this a pure rename with identical values.

The key edge case is getting each value mapped correctly. 1000 is the class change and 1001 the class-list update, and those are easy to swap. 1002 is play-media change and 1003 is play-list change. setPlayList calls setCurPlayIndex first, so it emits TAG_CHANGE_PLAY_MEDIA and then TAG_CHANGE_PLAY_LIST, and that order must not change. 1008 is error and 1010 is complete, which are not adjacent to their siblings. I should also confirm that nothing else in the project still uses a raw literal, for example whatever posts 1004, 1005 and 1011, which probably lives in another file. That file needs the same treatment or the naming is only half done.

Beyond DtGlobal, the listener registrations in ADtMainActivity, ADtTimingActivity and ADtMediaListActivity switch to the constants. Their comments get rewritten to describe the event ("A class change reloads the list…", "A new play list switches…", "A collection change only redraws…") instead of quoting numbers. The listener bodies stay untouched.

A test should pin each constant to its current value, 1000 through 1013, so the rename cannot shift the numbering. It should also check a round trip through the global notifier. For example, registering for TAG_CHANGE_PLAY_LIST and calling setPlayList should fire both the play-media and play-list listeners, in that order. A timer timeout should reach a TAG_TIME_OUT listener.